When I type a search on the pick list that matches no seller, the screen still lists every sheet for the day, as if nothing had been typed. A search that finds nothing should show no sheets, so pickers can tell that their query matched nothing.

In PickList, `filterpass` decides whether the adapters read `o_filtered` or the full `pickList`. Per its own comment, it only becomes true once a search returns at least one match. So a query that matches nobody leaves `filterpass` false, and the adapters keep showing the whole day. The fix is to treat any completed search as filtered, including one that returns an empty result list. Hiding the list or special-casing "no results" elsewhere would add a second path; relaxing the flag's condition keeps one rule. I'll update that comment to say "returns a result list". `populateView` should still reset things when a reloaded list is shown, and that probably needs a check so an empty filter doesn't stick after reload.

The test opens the list as "Paul Picker" in STORE_PICKER, lets it settle, types "nobody" into `etSearch`, and waits until no rows remain. That captures the empty-result case directly.